The BotActivity test that switches to a second user is unreliable. It waits until the text of the second user's stored reply appears on screen, then checks that the first user's reply is not shown. Checking on-screen text is fragile, and "not shown" can pass before the records have finished loading. The test should confirm that the chat history loaded for the second user contains exactly that user's reply and nothing else.

Right now the test sets the second user's info with `UserInfoUtils`, stores "第二位用户的回答", and launches `BotActivity` for `BotType.MAJOR_COUNSELOR`. It then waits up to 10_000 ms until `androidTexts()` contains that reply and asserts with `assertFalse` that the first user's reply is missing. This depends on how the Android view texts are gathered. The negative check is weak: it only proves the first reply isn't rendered at that moment. It says nothing about whether the loaded data mixed in records from the other user.

I want to read the data the screen renders from. Inside `scenario!!.onActivity`, I can get the `AIChatViewModel` through `ViewModelProvider(it)` and map `chatRecords.value` to each record's `content`. I wrap that in a small `loaded` lambda and wait until it returns a non-empty list. Then I use `assertEquals` against a list holding only "第二位用户的回答". That one assertion checks both the content and that nothing extra is present. So a leak of the first user's record now fails the test instead of slipping past.

This assumes `chatRecords` is a state-like holder with a `.value` and that `ViewModelProvider(activity)` returns the same instance the activity uses. I still need to confirm the activity scopes the view model that way. I need two new imports: `ViewModelProvider` and `AIChatViewModel`.